List fragments register their network calls through a confusingly named second helper, `addRequest2`, alongside `addRequest`. It is unclear which one to use. Every fragment, the cloud-drive file list included, should register requests the same way so behaviour is predictable and the duplicate helper can go.

Right now `requestFiles` hands the `getPanAllFiles` request to `addRequest2`. On success its listener stores the data and then posts message 105. On failure it posts 102. The same `addRequest2` pattern appears across many fragments: pan move, coupons, school, bought lives, home page, study, book detail, home web and course create. Nothing in the name says how it differs from `addRequest`, so I want one entry point. For the pan list that means calling `addRequest` directly.

I'm not just renaming the helper in place, because at least one caller, the union-order call in the home web fragment, needs JSON-specific handling. That call gets its own JSON helper, and the ordinary calls, this one included, use `addRequest`. I still need to confirm that `addRequest` accepts the request type `getPanAllFiles` returns. I also want to check that it ties the request to the fragment's lifetime the way `addRequest2` did.

The listener body stays as it is. A test should pin down that success still stores the data before posting 105, and that failure still posts 102.